The pasture landscape shows only a flock of sheep. Horses should also walk and graze across it, coming in from the sides and wandering along the ground at two depths, so the scene feels livelier. Like the rest of the horse behaviour, they should not appear in winter.

Today PastureLandscape.addParts adds just one part to the root, the SheepPart built over the PASTURE outline with SHEEP_COUNT sheep. The walking-horses part already exists and manages spawning, per-kind sources and seasonal presence. So the pasture only needs to add one, named "horses" so that it can be found by name. The part takes its walk areas as a list, so I give it two WalkArea strips. One runs from -60 to 440 at y .7, and a farther-forward one runs from 360 to 860 at y .85. A negative start lets a horse walk in from off-screen. The two strips overlap in x but sit at different ground heights, so horses read as at different depths.

A test should load the pasture at a spring noon and find the "horses" part. It should check that a horse appears and stands at area.y times the landscape height. Over its ticks the horse should play both walk and graze tracks, and it should graze only inside its area. Later, the number of horses should settle, and in December the part should empty.